When I import profiles while the system and its services or alarms are running, everything is stopped first. If the import then fails, nothing is shown and the services stay stopped. A failed import should say so and leave the services running as they were.

In ImportConfirmListener.onClick, the first branch handles the case where PrefsStore.isSystemRunning is true and a Wi-Fi service, schedule alarm or similar is running. modeName is captured before it, and it broadcasts a cancel of everything before importing. If importProfiles succeeds, it shows str_import_succe and posts a DelayedFinishTask after 1500 ms. There is no else branch, so a failed import leaves the services and alarms cancelled and the user gets no message. The fix is an else branch that shows str_import_fail and broadcasts SettingConstants.startAllServiceAction, so the receiver that stops everything also brings it back.

I send the broadcast rather than starting each service here because stopping is already done by broadcast, and the receiver probably checks the stored flags itself. I still need to check that it only restarts what was enabled. On failure the screen stays open, since no finish task is posted. A test should check that a failed import in this running state shows the failure toast and sends the start broadcast, and that a successful import still shows the success toast and closes after 1500 ms.